The overlay window parameter helper in our screen utilities is hard to read. Its boolean argument has a meaningless name, and the window flags, gravity and window type are bare integers. A reader cannot tell what the overlay does without looking the numbers up. The code should say plainly what it configures, and the resulting window parameters must stay exactly the same.

Today `createOverlayLayoutParams(boolean z)` sets `flags` to 48 and `type` to 2006. It picks gravity 8388659 when `z` is true and 80 otherwise, then sets height 0 and width 1. These are the literal values of framework constants. 48 is FLAG_NOT_TOUCHABLE (16) combined with FLAG_NOT_TOUCH_MODAL (32). 8388659 is Gravity.TOP OR'd with Gravity.START. 80 is Gravity.BOTTOM. 2006 is TYPE_SYSTEM_OVERLAY. So I can swap each number for its named equivalent and rename the flag to say it means "place at top" without changing behaviour. I'm deliberately not revisiting whether this window type or these flags are still the right choice; that would be a behavioural change and is outside this readability cleanup. This matches the other edits going in alongside it, which replace raw SDK levels and intent action strings with named constants.

The only extra requirement is importing `android.view.Gravity`. A test should pin down the exact integers for both values of the argument: flags 48, type 2006, height 0, width 1, and gravity 8388659 for true or 80 for false. That proves the named constants resolve to the same values as before.